The broadcast card layouts, and the home guide and tips code around them, still import the old storage helper and the old stack-top helper from base packages that are being retired. They also read the float-frame gray flag on SwitchHelper as a plain property. Once those old classes go away and SwitchHelper exposes the flag only through an accessor, this code stops compiling. These files need to build against the helpers' new homes and the new accessor. The voice-broadcast switch behaviour must stay the same: the gray value of 1 selects the switch-report path, and any other value keeps the old query and open flow.

In RssBroadCastLayout the flag SwitchHelper.grayFloatFrameSwitch is read in four places. getBroadCastStatus calls VoiceHelper.queryNewBroadCastStatus only when the flag is not 1. The click handler sets isClick and then calls switchReport() when the flag is 1, or openOldSwitch() otherwise. The RN message handler re-queries on "MBCargoRecommendOpenVoice" only outside gray mode. update() hides mSettingTip and restyles only in gray mode. The file also imports CMStorageUtil from com.mb.cargomatch.base.storage and CMStackHelper from com.mb.cargomatch.common.base.utils, and both of those are moving.

The storage helper now lives at com.lorvonix.biz.cargomatch.util.modulehelper.storage.CMStorageHelper. The stack-top helper now lives at com.mb.cargomatch.biz.search.subscribe.impl.utils.StackTopActivityUtil. I could rename every call site, but an import alias (`as CMStorageUtil`, `as CMStackHelper`) leaves the body untouched and keeps the change to the import block. That only works if the new classes expose the same member names and signatures that this file calls, which I still need to check. The flag access changes to SwitchHelper.getGrayFloatFrameSwitch(). That suggests SwitchHelper now declares an explicit getter rather than a Kotlin property, so property syntax would probably no longer resolve. I'll call the method directly and keep the same comparisons against 1, with no change to which branch runs.

The important edge is that every condition keeps its exact sense. It is `!= 1` in getBroadCastStatus and the RN handler, and `== 1` in the click handler and update(). A flipped comparison would quietly send users down the wrong switch path. I also want to confirm the getter returns the same value the property did, and has no side effects or lazy initialization that would change the result when it is called repeatedly inside update().

The same migration has to land wherever these imports and the flag appear. EightBroadCastCardLayout needs it in setSecondPageStyle, getBroadCastStatus, the click path, msgFromRN and update. The home guide and tips components and the home fragment-side code need it too, and the Java page switches to CMStorageHelper directly. Other files that move PageConstants, AppBarStateChangeListener and MBPlaceholderView to their new packages change alongside. A test should pin down both gray states. With the flag at 1, a click goes to switchReport() and no status query fires, and update() hides the setting tip. With any other value, a click goes to openOldSwitch() and the RN open-voice event triggers getBroadCastStatus. A clean build of the module will also confirm that no references to the old packages remain.